The timeline header and step models use names that no longer match what the values mean. "task" holds the goal, "stillRunning" and "memory" are vague, "models" holds one model name, and "tag" holds a model tag. The fields should be named after what they carry so the timeline code reads clearly.

In RunTimelineViewModel the header is built from values whose field names say something else. The goal text goes into task, the stillRunning flag into stillRunning, the memory value into memory, and a single modelNote into models, which reads as a list. On steps, the model's tag is stored as tag, which gives no hint that it belongs to the model, unlike modelRole beside it. I am renaming the fields on the data classes to goal, running, usedMemory and modelName on TimelineHeader, and modelTag on the step type. The local variables can keep their names. I am not adding wrapper properties or aliases, because these are plain UI models and a clean rename keeps everything in one place.

Because the construction calls use named arguments, every call site, and every reader of these fields in the screens or composables, has to be updated along with the classes. The trailing positional argument device != null must still line up with its parameter after the rename. Any test that builds the header or step should use the new names and check that goal, running and modelTag carry the same values as before.